The Java field wrappers (SoMFNode, SoMFShort, SoMFPath, SoMFRotation, SoMFPlane and others like them) declare a local named `__a` in almost every method. It is set to zero and never read. Each method gets its result straight from a native call on `implementation`, so the local is dead code. It makes the compiler and IDE warn about unused variables and makes these repetitive classes harder to read and review. I would like these dead locals gone from all the field wrapper classes. Behaviour, public signatures and native declarations should stay exactly as they are.

In each wrapper method I see the same pattern. First there is a declaration like `long __a = 0;` or `int __a = 0;`, and after it comes a call such as `__m6(implementation)` or `__m21(implementation, ..., addnotify)`. The return value is either passed back directly or turned into a wrapper object, with a zero handle becoming null. The local `__a` is never passed to the native method or returned. Its type doesn't even match anything consistently. For example, `opArray` in SoMFShort declares an `int __a` while returning a `short`, and `getValues` declares a `long __a` while returning a `short[]`. It is simply dead. The native methods also have a first parameter named `__a`, but that is a parameter of a separate method and has nothing to do with the local. That is why deleting only the locals is enough.

The simplest fix is to delete the declaration line in each method and leave everything else alone. I won't rename the native parameters or restructure the bodies. Those parameters are part of the native method declarations, and the matching native code probably depends on them, so changing more would widen the risk for no benefit. Comments inside the methods stay. These include the notes about null handles, `delOnGc` and `addnotify`. Methods that never declared the local, like the ones around `__m7` and `__m25`, need no change. The same edit has to be made in every sibling field class. That covers SoMFShort, SoMFPath, SoMFRotation, SoMFPlane and the others that follow this pattern, and I still need to check them all for any stragglers.

Since no statement reads the local, behaviour cannot change. Compiling the classes cleanly with unused-variable warnings turned on is the main check. A light regression test should still pin down a few things. `getTypeId` should return null for a zero handle. The `opEq` and `opArray` methods that return objects should produce wrappers, or null for zero. `find`, `opEqEq` and `opNotEq` should pass through the native int unchanged.